The game's construction code for walls, the cannon, game objects and the screen/camera helpers has picked up clutter: fields assigned twice, values computed and never read, pointless casts and temporary vectors. It makes the scaling and placement logic harder to read and review. Tidy it so each constructor and helper says only what it does, with no change to how anything is sized, placed or fired.

In the MovingWall constructor, camera and world are each assigned twice. A Vector3 built from originX and originY is run through camera.unproject, but the result is never used. Unproject only writes into the vector passed to it, so dropping it changes nothing. With it gone, the Vector3 import goes too. The vertical angle is written as a double PI / 2 cast to float. MathUtils.HALF_PI is the same quarter turn and reads more clearly, so I switch to it and import MathUtils. I keep the rest of the setup as it is: sprite sizing, createBody, setUserData, the pos2-based originX and the limit calculation.

The same pattern shows up elsewhere, so I fix it there in one pass. In Cannon, ratio, current_height, limit, dimX and dimY are dead or are plain aliases of scaleX and scaleY. There are also a stray double semicolon and redundant float casts. GameObject reads viewport sizes through needless temporaries and float casts, and casts the JSON getInt results to int. The projectX and unprojectX helpers wrap a result in a Vector2 only to read back its x. A check should confirm that wall placement, the vertical rotation, cannon sizes and bullet impulse all come out the same as before.